The nearby-shops list has two failure problems. First, when a later page fails to load, either because the server returns nothing or because it returns an error, that page is skipped for good. The next scroll to the bottom asks for the page after it, so some results never appear. Second, when the location fix gives no city name, or a city we don't recognise, the screen stays on the loading view forever and no retry option appears. A failed page should be requested again on the next scroll, and an unusable location should show the retry panel.

In onScroll, when the last visible item reaches the adapter count and we are not already loading, stepIndex is advanced by pageSize before the request goes out. stepIndex is an offset (0, 20, 40 for pageSize 20), not a page number. Neither failure path in the result handling ever moves it back. So after a failure the footer says loading failed, and the next scroll adds another pageSize, jumping past the page that never arrived. Both failure paths need the same correction. The first is a null entity on a non-first page. The second is the error branch, where stepIndex is not 0 and the footer text is changed. In each of these I step stepIndex back by pageSize so the next scroll lands on the failed offset again.

I could instead advance stepIndex only after a successful response. But onScroll already uses the advanced value for the request, and other parts of the file probably read stepIndex as "the offset in flight". Rolling it back in the failure branches keeps the change local. The first page stays as it is: when stepIndex is 0 the reload panel appears and nothing is subtracted, so the offset can never go negative. I need to make sure each failure path subtracts only once. The null-entity path is inside one branch and the error path is in a separate handler, so a single failed response should not reach both. That still needs a look at how the two handlers are dispatched.

In the location callback, a missing city name returns early, and so does getCityIdByName giving -1. In both cases nothing hides the loading view or shows reload, so the user is stuck. The callback already has a locationFailed path. I route both early exits through it so an unusable fix behaves like a failed fix and shows the retry panel.

Tests should cover four cases. A failed second page followed by another scroll should request offset 20 again, not 40. A first-page failure should leave stepIndex at 0 and show reload. The error status branch on a later page should also step back. A location with an empty or unknown city should end with the reload panel visible and the loading view gone.